The spotlight builder's API uses unclear names: the default circular shape class is called RendaRa, and the builder's setters are `rendaRa(...)` and `holeRipple(...)`. Callers can't tell what these do. Rename them to plain names that describe a circle shape, a shape setter and an effect setter, so the API is readable.

Right now SpotlightBuilder.Builder defaults `shape` to `RendaRa(100f)`, a circular RippleEffect taking a radius plus optional duration and interpolator. The setters are `rendaRa(shape: RippleEffect)` and `holeRipple(effect: Ripple)`. The names are unclear, and the second is misleading: it accepts any Ripple, PlainRipple by default, not only HoleRipple. I'll rename the class to Circle, since that is what it draws, and name the setters after the fields they assign, `shape` and `effect`. That matches the existing `overlay` and `listener` setters.

This is a pure rename. Constructor parameters, defaults and the `apply`-returning builder style stay as they are. Every import of `rendara.RendaRa` has to change, including PlayerSubtitleListView, which calls both setters. Other callers probably exist, so a project-wide search for the old names still needs doing. A test should check that a Builder with no shape set still defaults to a Circle of radius 100f with PlainRipple. It should also check that `shape(...)` and `effect(...)` override those defaults.